The user profile screen has two display problems. When the server leaves out a field, it shows the literal word "null", for example in the name, the phone line ("Telefon: null") or the join date line. Names also appear exactly as they are stored, with no Turkish-aware capitalization. Separately, closing the screen while the profile is still loading can pop up a "Profil alınamadı" error even though nothing failed. Missing fields should show nothing, names should be capitalized correctly for Turkish, and leaving the screen should never be reported as an error.

Both profile-loading coroutines run in lifecycleScope and wrap the request in catch blocks that catch Throwable. When the activity is destroyed mid-request, the suspended call throws CancellationException. That block catches it, logs it as an exception in loadProfile and tries to show a Snackbar on a view that is going away. Swallowing it also hides the cancellation from the coroutine machinery. I'll rethrow CancellationException as the first statement in each catch and keep the existing handling for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. The same rethrow guard is going into the register, posts and detector screens, so the pattern stays consistent.

For display, the code interpolates u.name, u.surname, u.phone and u.createdAt directly into strings, so a null becomes "null". I'll build the full name from only the non-null parts, joined with a space, and pass it through the Turkish-aware capitalizeTr helper. That way dotted and dotless i are handled correctly, which a plain capitalize would get wrong. The phone and join date lines get their label only when a value exists and are otherwise set to an empty string, so a bare "Telefon:" never appears.

Edge cases: if both name and surname are null, the joined string is empty, and capitalizeTr needs a look to confirm it handles empty input. A test should check that null phone and date produce empty text, that a null surname gives just the capitalized name with no trailing space, and that cancelling the load shows no Snackbar.